Fragment code across the app reaches its host through the custom getHostActivity() and getHostContext() wrappers instead of the standard getActivity() and getContext() accessors. This is inconsistent with other code that uses the platform fragment API. Every caller, including the web view clients, should use the standard accessors, with unchanged behaviour.

In BiteSizeWebViewClient, when there is no fragment, the URL-override path and the SSL-error path fall back to a `helper` object. They call helper.getHostActivity() to open links and helper.getHostContext() to show the SSL error dialog. The same wrapper pattern runs through GrowthChartWebViewClient, PercentileWebViewClient, NotificationsFragment and WebViewFragment. The job is to replace the wrappers with getActivity() and getContext() everywhere at once. If only some call sites moved, the codebase would have two ways of doing the same thing. If the wrappers are later removed, callers that still use them would break.

This is a rename at the call site only, so the null handling stays where it is. In this file the fragment path already uses fragment.getActivity() and fragment.getContext(), so the helper path now matches it. I still need to check that `helper` is a fragment type that exposes getActivity() and getContext(), and that the old wrappers did nothing extra. A test should confirm that links still open in the activity and that the SSL dialog still appears for both the fragment branch and the helper branch.